Callbacks in the reader UI are typed as n2.Function1, while the surrounding code already uses kotlin.jvm.functions.Function0 and passes around standard Kotlin lambdas. The one-argument callbacks should use the standard Kotlin Function1 type everywhere, so the callback types are consistent and interoperate cleanly.

In ItemContent, both branches remember a ReaderCallbacks(state, 2) through the composer and cast the remembered value to n2.Function1. That value is then handed to J.K1_2.a along with the text and the composable lambda. The other zero-argument callbacks in the project already use kotlin.jvm.functions.Function0. Any place that still expects n2.Function1 forces a cast or a mismatch whenever a standard Kotlin Function1 is passed along. So I am moving the one-argument callback type to kotlin.jvm.functions.Function1 across the reader UI in one pass, not adding adapters between the two types.

In this file I import kotlin.jvm.functions.Function1 and change both casts. The casts only hold if ReaderCallbacks implements the Kotlin Function1, which I still need to confirm. I also need to check that J.K1_2.a accepts that type. n2.Function2 stays untouched here. The same switch has to reach the constructors and fields of InvokeAction, ItemClickAction, AlbumCardRestart, PanelContent and ListItemContent, as well as AlbumCard, showPanel, SearchScreen.show and the SearchResultRowTest lambda. That test should still collect the clicked SearchResult through the new type.